The Room entity for the apk_info table is called ApkInfo2. That "2" suffix is unclear and misleading, because there is no other ApkInfo type it is meant to be told apart from. The name then leaks into every caller that reads parsed APK metadata: the download list, the download card, the web download view model, the global download listener and the loader. The entity should have a plain, clear name everywhere it is used. Behaviour and the stored table must not change.

Right now the entity in the database entities package is declared as ApkInfo2. It maps to the table apk_info and has a unique index on guid. It has two constructors: Room uses the guid-only one, and the three-argument one is marked @Ignore. ApkInfoLoader.loadApkInfos returns a Map<String, ApkInfo2> keyed by guid. DownloadViewModel takes a snapshot of its downloadItems, runs the load on the disk executor and then calls updateDownloadApkInfo with that map. DownloadCardViewModel and WebDownloadViewModelImpl do the same kind of load-then-apply. So the odd name is in imports, map type parameters, local variables and both constructors.

I will rename the class to ApkInfo and touch nothing else. The @Entity tableName is given explicitly as "apk_info", so the schema does not depend on the class name, and this should not need a migration. I still need to check whether any exported schema JSON or the database class refers to the class by name. The DAO and ApkInfoProvider probably refer to it too, so they have to move with it. The file itself moves so its name matches the new class. In WebDownloadViewModelImpl the local variable apkInfo2 can keep its name for now, since only its type changes.

There are no new edge cases here, because the logic is untouched. In DownloadViewModel, guid matching, the empty-map early return and the UI-thread update all stay as they are. For testing, a build must compile with no remaining references to ApkInfo2. An existing database must still open without a Room schema mismatch. A finished APK download must still get its package name and icon filled in through loadApkInfos.